The exit confirmation dialog opened from UrlConnect shows a blank message and two buttons with empty labels, so players cannot tell what it asks or which button leaves the game. The dialog should show readable, localizable text for the question and for both buttons.

Right now the AlertDialog built inside the runnable on curActivity passes empty strings to setMessage, setNegativeButton and setPositiveButton. The listeners are attached, but the user sees no prompt and no button captions. I want the text to come from Android string resources, not hardcoded literals. That keeps it translatable and matches how the builder already accepts resource IDs. So I'll import the app's R class, com.fensaria.mjstar31.R, and use R.string.exit_query for the message. The negative button gets R.string.exitGameConfirm and the positive button gets R.string.exitGameCancel.

The mapping looks inverted, with negative meaning confirm and positive meaning cancel. I'll keep it as is and let each label match its listener's existing behavior. I don't want to swap handlers here. Those three string entries still need to be checked in the resource files for every locale. A check should open the dialog and confirm the message and both labels are non-empty, and that each button does what its label says.